Several local variable names in the registrar screen are misleading, and anyone working in this file has to puzzle over them. The number of visible tag rows (4) is called contentId, as if it were an identifier. The set of collected item ids is called baseIds. The title string and its top coordinate are called top and top0. In the effect-duration formatter, seconds holds the total while secs holds the remainder. I want these renamed to say what they hold, with no change in behaviour, so the tag list, collection count, title and durations read clearly.

The tag list in this screen shows four rows at a time. That count is written as a local int named contentId in getHoveredTag, in the mouse-scroll handler and in renderTagArea. It is also a parameter of renderTagScrollbar. Each copy is set to 4 and used as the row count: maxScroll is Math.max(0, size - contentId), it bounds the row loop, and in the scrollbar it gives the thumb height TAG_AREA_H * contentId / total. The name reads like an id, so the arithmetic looks wrong until you see that the value is 4. The real cause is naming, not logic. I am renaming every use to visibleRows, which matches the existing comment about showing four tags at once.

I considered replacing the four copies with a single class constant. That would be reasonable, but it moves declarations and changes the file's structure, and here I only want names to change. The renamed locals keep the same literal and scope in each method. The clamps in getHoveredTag and renderTagArea stay as they are, and so does the early return in renderTagScrollbar when total <= visibleRows. Renaming the parameter of renderTagScrollbar is safe because its only caller passes the local by position, and Java does not bind parameter names at call sites.

In the count update, baseIds is the set of item ids that survive the isItemHidden filter, gathered from both the recorded items and the recorded potions. It does not hold "base" ids in any special sense. It holds the collected ids, and its size becomes collectedItemCount. Renaming it to collectedIds ties the set to the field it fills. The set semantics stay, so an item with several potion variants still counts once.

renderTitle uses top for the title string and top0 for the y coordinate. Those two names look like a pair of positions, which is exactly the confusion to remove. They become titleText and textTop. The scale formula, with its cap of TITLE_SCALE and division by the text width, stays the same. So does the centring on the underline midpoint. Only the names passed to ScaledText.renderCentered change.

formatEffectDuration is the subtle one. Today seconds means the total, and secs means the remainder shown after the colon. I rename the total to totalSeconds and the remainder to seconds. When I do this I have to watch the order of edits, so that minutes is still totalSeconds / 60 and the formatted value is totalSeconds % 60, not the total. A slip there would turn "3:00" into "3:180". The existing comment examples still hold: 3600 ticks gives 3:00 and 250 ticks gives 0:12.

The same kind of cleanup is happening in other screens and loaders, and every one is local-only. I still need to check that nothing else in the project refers to these names. Any reflection on locals would be unusual, so this is probably fine. A test should confirm that behaviour has not moved. formatEffectDuration(3600) should return "3:00" and formatEffectDuration(250) should return "0:12". With ten tags, scrolling should stop at 6 and the scrollbar thumb should be 22px. The collected count should not double-count potion variants of the same item.